The add-to-WhatsApp screen's network callbacks are written against unclear single-letter types and method names instead of the standard Volley request and listener APIs. The response listener should use Volley's real types, so the code can build against the actual library and be read and tested.

Today AddToWAppResponseListener implements ti.b<String> and handles the server reply in a method called a(String). That name says nothing about when it runs. The same unclear feed package shows up across this feature: the error listener implements ti.a, the block request extends Ki and overrides m(), and the activity builds its queue and retry policy from feed classes. I am moving all of them to Volley together. The response listener becomes a Response.Listener<String> with onResponse, matching Response.ErrorListener on the error side and StringRequest in the block request. Changing only this file would break the build, because the request constructor must accept the new listener type.

The body stays as it is. It still parses the JSON and reads "status", and the class comment still says the progress dialog is dismissed on every path, including a JSONException. A test should hand onResponse both a valid status payload and malformed JSON, and confirm that the dialog is dismissed in each case.